Push handling does not build. The manager that shows notifications, the notification model and the FCM service disagree on where the notification model lives, what its factory is called and how the manager is reached. Incoming pushes must produce notifications again.

Right now AppCenterManager imports NotificationData from util.notification and calls NotificationData.factory. The model actually lives in the notification package, next to NotificationHelper, and its companion exposes fromPushData. That factory also expects a non-null-valued Map<String, Any> and a nested AppCenterManager.NotificationData read through getter calls. But handlePush receives Map<String, Any?> and an ACHandleData. So nothing lines up. The fix is to pick one set of names and make every caller agree, rather than adding shims or aliases. I am pointing the import at the notification package and calling fromPushData from handlePush. The factory needs to take Map<String, Any?> and ACHandleData, and read color, intent, icon and channelId as properties.

AppCenterManager is a plain object, so FCMService has to drop .instance in sendPing, validate and handlePush, and construct ACHandleData instead of the old nested name. Other callers probably need the same sweep. fromPushData returns a non-null value and throws on a bad notification_id, so the props != null result in handlePush deserves a look. A test should push a valid payload through handlePush and check the title, the message, and the color, icon and channel taken from ACHandleData.